In the offline result commit screen, tapping the history icon before the task detail has loaded, or after the load failed, can crash the screen. Also, after taking a photo, the item's small-image path points at a thumbnail file that may never have been written. Tapping history should do nothing until detail data exists, and both image paths should point at a file that really exists.

The click handler sends the history tap (`ivHistory`) straight into building an intent for `CommentAct`. That branch probably reads from `abarDetailResponse.getData()`. If the detail request hasn't finished or came back empty, this can throw. The simplest fix is to add `abarDetailResponse != null && abarDetailResponse.getData() != null` to the `else if` condition, so the tap is ignored until data is there. I prefer that to showing a toast or disabling the view, because both would need extra state handling when the response arrives. One thing to check is whether any later `else if` branch could wrongly catch `v == ivHistory` now that this branch may fall through.

In the camera result branch, `thuPath` is built from `getOfflineThuPath()`, but only `oriPath` is checked with `FileUtil.checkExists`. The comment says the JPEG is compressed in place at that path. Yet `urlSmallAfter` gets the thumbnail path, which may not exist. I'll point `urlSmallAfter` at `oriPath` as well and remove the unused `thuPath`. Glide still loads `urlBigAfter`, so the on-screen preview doesn't change. I should check where `urlSmallAfter` is read later, for example in the upload code, to make sure the original file works there.

Tests should check that tapping history with a null response, or with null data, doesn't start `CommentAct`. They should also check that after a capture both URLs equal the original path.